The app tests are flaky. Screens keep loading data in the background, for example follow-on lists that load after a spinner's listener fires. Tests then act, or assert, while those requests are still arriving. We want tests that wait until a screen has finished its own loading, so they pass every time.

The base test setup turns on `robolectric.useRealSpinnerSelection`, so `setSelection` only tells the listener on the next layout. Tests then poll for a spinner to hold its value, or for some UI sign that loading is done. pickLocation re-picks rows until no new list request has come for a while. Each test builds its own loose notion of "quiet", and loads that land late still race the assertions. I'm dropping that property and adding one shared helper, `settle()`. It watches the size of the stub's "requests" list and returns once no new request has come for more than 300 ms.

Counting requests is a better signal than watching any single view, because some loads, like document types, change nothing on screen. `waitFor` still enforces its timeout, so a screen that never goes quiet fails rather than hangs. I'll call `settle()` before and after each spinner pick in pickLocation and before saving in the appointment tests. Where a test needs one exact thing, such as the tasklist spinner's laid-out view or the presets list, it should wait for that directly. Some assertions should filter requests by patient_id, since other bookings may already be present in the store.